When a source's episode pattern matches nothing on a movie's detail page, the player screen misbehaves. It should not. It should leave the episode list empty and tell the user with the toast "错误：未匹配到文本!". A test should cover this path so that a source with a mismatched pattern cannot break the detail screen again.

Right now the PlayerActivity handler clears the pending and completed tasks and removes all views from episodeContainer. It then calls episodeIds.get(0) without checking the list. When the playlist pattern in AppConfig.extraText7 finds no block, episodeIds is probably empty, so that call throws instead of failing cleanly. The fix is a guard just after episodeContainer is cleared: if episodeIds is empty, show the "错误：未匹配到文本!" toast and return 0. I put it there so stale buttons from an earlier page are already gone and the empty screen is consistent. I prefer this to wrapping the matcher loop in a try/catch, because the user gets a clear message and the handler stops early.

In the test, I reuse the movies list from the existing detail test. I set extraText7 to a pattern for an ol.playlist block, which probably does not occur on the backend page. Then I click the first tile again, wait for that toast, and assert that the new detail shows zero episodes.